The purchase screen cannot be built or shown correctly: its toolbar, edge list and ad container fields carry view-binding annotations that name no view, and its presenter comes from a different source than the other screens use. It should bind its views and get its presenter consistently.

Right now `mToolbar`, `mRvEdge` and `mAdViewContainer` in `PurchaseScreen` are marked with a bare `@BindView` that carries no id. That gives the binder nothing to look up. The binding class for this screen already resolves `R.id.toolbar`, `R.id.rvEdge` and `R.id.adContainer` into exactly these three fields, so I'll put those ids on the annotations to keep the two in agreement. The same bare-annotation problem shows up across many screens (splash, edge manage, settings, the edge sections). I'm fixing those in the same pass so the whole project binds again. Since the binder requires each view, every id has to exist in the screen's layout, or binding will fail at runtime. That is worth a check.

`initPresenter` currently asks `presenterComponent.providePurchasePresenter()` for the presenter. The setting fragments get theirs from `dataManager.getAppSettingPresenter()` and `presenterProvider.getToolSettingPresenter()`. I'll switch this screen to `dataManager.createPurchasePresenter()` so presenters come from one place. I still need to confirm that method exists on the data manager. A test should open the screen and check that all three views are non-null and that the presenter is attached to the view.